The printer operate API keeps a "last status" snapshot that anyone can read through a public getter. Two different sources write that snapshot: the attribute check, which gives a status-query reply or a shake-hand reply depending on the printer's protocol, and the background heartbeat. A reader cannot tell which kind of reply it is getting or how old it is. Status should come only from a fresh query made when a job needs it, not from a shared cached value. The class also exposes a couple of pass-through accessors that are probably unused, and these should go so the public surface stays small.

Today `CheckPrinterAttributeEvent` checks `ixvodorPrinterManager.IsNewProtocolPrinter(getPrinterName())`. For new-protocol printers it sends `STATUS_QUERY` through `connectionHelper.SendByteData`. For the others it runs the shake-hand command through the operate helper. Either way it stores the bytes in `printerStatus` and returns them. `OnPrinterAutoCheckStatusEvent` also writes the heartbeat's `statusCode` into that same field, and `getPrinterStatus` hands out whatever was written last. So one field holds replies of different shapes from different triggers. The field is not volatile, and the heartbeat probably fires on another thread, so a caller can get a stale heartbeat reply when it expects an attribute reply, or the other way round.

I could split the field in two or make it volatile, but that still keeps a cached value that gets out of date. The job's runnable should ask the printer itself at the moment it needs the status. So I drop the field and the getter. `CheckPrinterAttributeEvent` then simply returns the reply of whichever branch applies, and the protocol branching stays exactly as it is. The heartbeat override has to stay because it belongs to the listener interface. I leave it empty, with a comment saying the heartbeat only keeps the link alive. While I'm here I also remove `getIPrinterOperationInterface` and `doStopSearch`. The setter and `doSearchBluetooth` stay.

Before removing them I still need to search the project for callers of `getPrinterStatus`, `getIPrinterOperationInterface` and `doStopSearch`, and move any I find onto a direct query. A test should pin down that `CheckPrinterAttributeEvent` returns the `STATUS_QUERY` reply for a new-protocol printer name and the shake-hand reply otherwise. It should also check that a heartbeat event leaves no observable state behind.